This level misbehaves around crashes and the road switch. If the bird hits an obstacle while the ground and ceiling are letting it through, it never lands and the run never ends. After a ground crash the game-over countdown is started on every contact step, not just once, so the game over does not reliably come a fixed time after landing. When the second road arrives, the first road's bodies and sprites stay in the scene. Leaving the level leaks the FPS logger and the physics world. Crashes should end the run cleanly, and nothing should be left behind.

Today createScene registers a fresh FPSLogger on the engine and never removes it, and the dispose path unloads resources and detaches the scene but leaves physicsWorld1 alive. Every visit to the level therefore adds another logger and leaves another world behind. I'll keep the logger in a field so dispose can unregister it, and dispose the world there as well. The teardown that destroys the bird and upper bodies should also destroy groundbody and detach ground, since both are rebuilt by createRoadBody. The other scene needs the same logger and world cleanup.

The road switch has the same leak on a smaller scale. When the flipped joint has fully left the screen and sublevel is 3, createRoadBody runs again, and the old ground and upper bodies stay in the world next to the new ones. Before rebuilding, I'll destroy groundbody and upperbody and detach their sprites. In the same way, createRoad fills the road array with the level-two road, but the old road sprites keep their physics handlers and stay attached. So before that call I'll unregister each road[i].physicsHandler and detach the sprite.

The crash path is the main bug. When stopCollision is set, beginContact skips the ground check and preSolve disables contacts so the bird passes through. A crash sets stop but leaves stopCollision as it is, so a bird that crashes during that window falls straight through and the game-over timer never starts. The smallest fix is to make stop override stopCollision in both places. beginContact checks the ground when stopCollision is false or stop is set, and preSolve only disables contacts while stopCollision is set and stop is not. I could clear stopCollision on crash instead, but that flag is also part of the joint-slide state, and changing it could affect the sublevel logic. Keeping the crash as its own condition is more contained.

postSolve runs after every solved ground contact, and right now it calls registerUpdateHandler(timerHandler) each time, so the timer handler is registered over and over while the bird rests on the ground. I'll guard the check with state != State.DEAD and set state to DEAD inside it, so the timer is registered exactly once. I still need to confirm that nothing else sets DEAD earlier in a way that would block this. The other scene gets an equivalent once-only guard on gameOver.

updateOnCollision is called from beginContact, which runs inside the world step, and it calls setActive(false) on the tree and skull bodies there. Box2D does not allow switching bodies off during a step. I'll move the deactivation into a runnable posted with mEngine.runOnUpdateThread, so it happens at the start of the next frame. One edge case is that the scene may be torn down before that runnable runs, and the world may already be disposed. So the runnable returns early if mEngine.getScene() is no longer this scene. Zeroing the tree velocities can stay synchronous. The skull bodies keep their velocity reset alongside setActive inside the runnable.

The tests should check several things. A skull hit while stopCollision is true sets stop, stops the roads, lets the bird land, and ends in the game-over scene. Tree bodies are inactive shortly after a crash rather than on the same step. After the bird comes to rest, the scene stays on the level for a short while and then changes to game over, which shows the timer started once on landing and not repeatedly.